When a group with no name later gets one, the groups tab keeps showing the old default name made from the members' names, even after a chat with that group has loaded the new name. The tab should show the group's current name so the two screens agree.

Right now the groups tab reads names from the local quaner table. That table is written by refreshQuaner only from the LISTMYGROUP and CREATEFRIENDGROUP paths, and those hand it a GroupBean. ChatActivity loads the group's details as a GroupBeanInfo and sets its title from the name or the default name, but it never stores them. So a rename done on the server reaches the chat title and never reaches the row. The fix is to have ChatActivity store that info through refreshQuaner as well. The method takes a GroupBean today and reads getHuanXinGroupId from it, so I widen the parameter to Object. The row id then comes from the huanXinGroupId column that values() has already pulled from the fields, which works because both bean types name their fields after the columns. That avoids writing a second store method. The (GroupBean) cast in QuanerFragment is no longer needed, and the GroupBean import in the operator can go.

The test in the groups test should pin this down. After the row shows "Me、Friend", it renames the group through UPDATEMYGROUPINFO on the backend and opens ChatActivity for the group's chat id. It then waits for the row to read "周末爬山" and checks that the unread count still shows "1".